The match summary list is built from generic list entries, while the match screen and summary screen now keep and pass around match events. Event rows in the summary should render directly from those match events, so the data the screens hold is what the rows display.

ComposeContentLambda has a kind-1 branch, built by the three-argument constructor. That branch stores a ListEntry and a z5.a_2 action. When invoked, it casts the receiver back to ListEntry and hands it to EntryRow together with the action. The activities around it now work in MatchEvent. MainActivity keeps an ArrayList of MatchEvent, and MatchSummaryActivity deserializes events_json into a List of MatchEvent before building its content. So the row lambda should take that type as well, and no conversion to ListEntry should be needed.

I'll change the constructor parameter and the cast in the default branch to MatchEvent. The kind-0 text path stays as it is. EntryRow, and every place that constructs this lambda with a ListEntry, also need to move to MatchEvent; I still need to look at those. A test should pin down that a summary built from deserialized MatchEvent data renders its rows without a ClassCastException, and that an empty events list still renders.